Some screens need the display to stay awake while they are open, and others should not be capturable by screenshots or screen recording. Today there is no shared way to do either, so each screen would have to fiddle with its window on its own. ScreenUtils should offer simple calls to switch each behaviour on and back off.

ScreenUtils currently only reads display facts such as densityDpi, and those helpers default to the context from BaseApplication.getInstance(). The new behaviours are window flags, FLAG_KEEP_SCREEN_ON and the flag that blocks capture, and flags belong to an Activity's window. An application context has no window, so I cannot copy the existing default-context pattern. Each helper takes an Activity instead. I make it nullable and use safe calls so a fragment can pass its possibly-null activity without a guard, and a null becomes a quiet no-op. Each behaviour gets a matching clear function, because a screen may need to turn it off again while it is still showing, for example when playback stops.

Since the flags live on the window, they end when that activity's window goes away. The call sites that want these behaviours probably need updating to use the new helpers. A test should check three things: after each add call the window's attribute flags contain the bit, after the matching clear the bit is gone, and passing null does not throw.